The sized-text rendering plugin, including the visitor that handles links, is written against a local markdown visitor layer. It should run on Markwon directly, using its plugin and visitor interfaces, so that links, paragraphs and other nodes keep their fresh-line-and-spacing behaviour.

Today LinkVisitor implements MarkdownVisitor.NodeVisitor<Link>. Its visit method takes the concrete MarkdownVisitorImpl and a plain Node, and it casts the node to Link before handing it to SizeSpanPlugin.renderSizedText. That routine takes a MarkdownVisitor and downcasts it to MarkdownVisitorImpl so it can call ensureNewLine and length. Markwon's MarkwonVisitor interface exposes those calls directly. So I can switch LinkVisitor to MarkwonVisitor.NodeVisitor<Link> and type the visit parameters as MarkwonVisitor and Link. That makes the Node import unnecessary, and renderSizedText no longer needs its downcast. I leave the (Link) cast in place; it is now redundant but harmless.

The same change applies to the paragraph, list item, block quote, emphasis and code visitors. SizeSpanPlugin moves to AbstractMarkwonPlugin and registers through configureVisitor with builder.on instead of configure with builder.register. A test should render a link and confirm that it starts on a new line and gets its size span.